The week-day methods on Reminder (add, contains, remove) take a parameter called `i`. That name makes the value look like a list index rather than a day value, which invites misuse at call sites. The methods should read clearly as taking a week-day value, with no change in behaviour.

Today addWeekDay, containsWeekDay and removeWeekDay each take an int named `i` and pass it straight to getWeekDays(). The doc comment on removeWeekDay also speaks of `i` being "in the set". The collection is probably a Set of Integers, so remove(i) boxes the int and removes by value. Still, `i` reads like a loop counter or position, and someone scanning remove(i) could easily think it removes by index. I'll rename the parameter to `weekDay` in all three methods and in the doc comment so the intent is plain. I'm not introducing an enum or a wrapper type, because that would touch every caller and the stored data for what is only a readability fix.

The behaviour stays the same. addWeekDay still adds and re-saves through ReminderManager. removeWeekDay still acts only when more than one day remains, and per its comment returns false when one is left. I should confirm getWeekDays() really returns a Set, not a List, since with a List remove(int) would remove by index. Related call sites or sibling classes may get the same rename. Existing tests should still pass: removing by value, refusing to drop the last day, and contains matching day values.